The application test for startup only checks that the logs directory exists after start. That does not prove logging to disk works. An empty directory would pass, and so would a file handler that never writes. The test should check that the first startup log line really reaches the rotating log file in the application's private storage, not only the in-memory collector.

Right now `startRunsTheSetUpSteps` checks two things about logging. The `LogCollector` found through the `Locator` must contain "SetUpApplicationLogging: Logging initiated". `DirectoryRepository.getLogsDirectory()` must be a directory. The second check is weak: an empty directory passes it. So a broken file handler, a wrong file name pattern or a formatter that drops lines would all go unnoticed. I want the test to read the first log file and look for the same message.

The file sits under `getLogsDirectory()`, which resolves to "logs" under the private files directory. The first rotating file should be "log0.txt". That name probably comes from how SetUpApplicationLogging names its files, and I still need to check it. I read the file with `Files.readAllBytes` and look for "I/SetUpApplicationLogging: Logging initiated". That line carries the level prefix, so it also pins down the file formatter's output and not just the raw text. Reading the file means the test method has to declare `throws Exception`, and I import `File` and `Files`. If the handler buffers output, the line might not be flushed yet. That depends on the handler, and I still need to look at it.